The streak detail screen and several other screens hand their API requests to the REST layer through a method named `W`, whose meaning is unclear and which probably does not match the asynchronous entry point the call type actually exposes. Any request written this way cannot be relied on to build or to reach its callback. Profile counts, last streak, weekly streaks, recommendations, leaderboard and streak saving need to dispatch in the background. Their existing ResponseResolver success and failure handlers should run exactly as written. The same fix should land across the other affected screens.

In this activity every network call follows one pattern. It builds a CommonParams map, asks `RestClient.getNewApiInterface()` for a call such as `getOtherProfileBasicCounts`, `getLastStreakData`, `getStreakDataForDates`, `getRecommendations`, `getStreakLeaderBoard` or `saveStreakData`, then passes an anonymous `ResponseResolver` to a method called `W`. The resolver carries the context, one or two boolean flags, a tag string and the stringified params, and it overrides `success` (and in places `failure`). The name `W` is unclear. The interface returns call objects that are probably Retrofit `Call`s, and their standard way to run a request asynchronously with a callback is `enqueue`. `ResponseResolver` is very likely an implementation of that callback type. So `W` is the wrong entry point. Most likely it does not resolve at all, which would stop the project from building.

The fix I want is the smallest one: call `enqueue` at each of these sites and pass the same resolver. I don't want a wrapper helper in RestClient or a rename inside ResponseResolver. A wrapper would add a layer whose only job is to forward to `enqueue`, and it would still need every call site touched. Using the library's own method keeps the callbacks, the tags used for logging, and the flags passed to the resolver exactly as they are. The constructor overloads differ between sites: `(this, false, tag, params)` in most places, and `(this, false, false, tag, params)` for `SaveStreakData`. Those stay untouched, so each call keeps whatever loader or error-display behaviour its flags select. The weekly-streak request's comment notes that the failure path also stops the spinner. That depends only on the resolver, so it keeps holding.

The same pattern appears elsewhere, so the change cannot stop at this file. CourseCatalogFragment passes both anonymous resolvers and named callbacks (`SubCategoryCallback`, `CourseSubCategoryCallback`, `CourseListCallback`). PaymentOptionActivity, FeedbackActivity and TestSolutionsFragment use the same call form, and I should search the whole project for any remaining `.W(` on interface calls. This file also calls `new Gson().s(lastData)` in a debug log. That is another unclear name I should check separately rather than fold into this change.

For verification, the project has to compile. Beyond that, a test with a mocked API interface or a fake server should confirm that each of these requests is dispatched asynchronously, and that a successful body reaches the resolver's `success` with the parsed model. An error response should reach `failure`, which matters for the spinner-stopping path on the weekly streaks request. A check that `saveStreakData` still goes through the resolver built with both flags false would catch an accidental constructor change.